When one chat session test fails, the peers it signed in stay online and its popups stay open. Every later test then starts from a broken state and fails as well. A failed test should leave no peers or open popups behind, so that only the real failure gets reported.

At the moment a ChatPeer signs in from its constructor. It sends LOGIN, waits for "STATE 0", and runs as a daemon thread. Nothing keeps track of which peers exist. If a test throws before it reaches its own close() call, that peer stays signed in on the shared server, which lives for the whole class. The tests are ordered by method name, so the buddy list and notices carry over and the later tests inherit the mess.

I plan to keep a static Vector of every peer in the constructor, at the point of sign-in. A TestWatcher rule in the session test can then close all of them when a test fails. It has to skip bob, because the class shares him. Recording the peer in the constructor is better than asking each test to register its peers, because a test can fail before any such call runs. The list never removes anyone, so a closed peer may get close() a second time. That probably needs a check that it is harmless, and the watcher also swallows any exception. The cleanup runs only on failure, so passing tests still close their own peers.